The hover tooltips on the table (status descriptions, buy/sell order lists and the other detail popups) do not behave reliably. Because the tooltip window is reused, it can keep an outdated size after its content changes, and showing it at a computed point does not go through the same path the rest of the popup handling uses, so placement and focus can be off. Tooltips should size to their current content every time and appear exactly at the clamped position without taking focus, so hovering feels consistent.

Today every tooltip path in TooltipController fills the popup (a status label, or a contentPanel with a popupModel), calls pack() on it, and then positionPopup(row, column) computes tooltipPoint, clamps it so the bottom stays inside windowRect, and calls popup.showAt(table, x, y). The generic tooltipWindow builder also ends with pack(). The popup object is reused across hovers, so a plain pack() is probably not enough once the popup wrapper itself manages its window differently; the size it reports for clamping (dim) can be stale, and showAt is a bare placement call that knows nothing about focus.

The popup class is being reworked elsewhere, and it now offers repack() and showPopupAtPoint(component, point, focus). I switch every pack() call on popup and tooltipWindow to repack() so the size is recalculated through the wrapper's own logic, and I pass the already-clamped tooltipPoint to showPopupAtPoint with false, which I read as "do not request focus"; a tooltip grabbing focus would interrupt the table. I keep the point-based call rather than splitting back into x and y because the clamping already produces a Point. I need to check that no other caller in the project still uses pack() or showAt on that popup type, since those may no longer do the right thing.

Edge cases: when hideTooltip() is chosen instead, nothing changes. The clamping uses dim, so repack() must happen before positionPopup, which the order here preserves. A test should pin that a tooltip whose content grows on a second hover reports the larger size, that the popup stays within the window bottom, and that showing it leaves keyboard focus on the table.